The flag and color names on Widget do not match what they control. clearScaled actually turns off the background fill that setColors enables, and clearPressed turns off something other than the pressed state. Callers such as the credits panel read misleadingly. The names should describe the real behavior.

In Widget, setColors sets a flag called scaled, and clearScaled resets it. So "scaled" really means the widget draws a filled background in the two colors given, which are stored as borderColor and fillColor. The boolean called pressed, cleared by clearPressed, probably governs an outline. The real pressed state seems to be tracked by dirty, which markClean resets. I plan to rename the fields and colors after what they do, with filled and outlined flags and background and outline colors. The methods become clearFill and clearOutline, and markClean becomes clearPressed.

The hard part is that clearPressed keeps its name but changes what it does. Any caller I miss would compile cleanly and then reset the pressed state instead of hiding the outline. In this panel, titleLabel and backButton must move to clearFill and clearOutline. The same applies to ConfirmDialog and StartScene, ItemShop's markClean call becomes clearPressed, and other callers still need a look. A test should confirm that the credits title has no fill and no outline, and that the back button draws no outline.